In the order detail screen of receiving, a goods line whose received quantity has been rolled back to zero still opens its receipt records when its info text is tapped. The text turns grey as if disabled, but the tap still leads to an empty records screen. This happens when the list reloads after a rollback and reuses a row that had been clickable before. A line with nothing finished should never open its records, whether it started at zero or was rolled back to zero. A test should cover the rollback case.

In OrderGoodsListAdapter, when the order type is the first menu key, the info text view is made visible and styled by quantityFinished. If it is zero, only the text colour is set to grey. Otherwise the text is set to blue and given a click listener that opens the records. The zero branch never touches the listener. It relies on the view being fresh and having none, and the comment there assumes that.

RecyclerView reuses view holders. After a rollback the adapter reloads with the line now at zero, and the same row view, which still carries the listener from the earlier bind, is bound again. The zero branch changes the colour but leaves the old listener in place, so a grey, "inactive" text still starts the records activity. The cause is stale state on a reused view, not a wrong check on quantityFinished.

The fix is to clear the listener in the zero branch with setOnClickListener(null), so every bind sets the listener one way or the other. I could instead set one listener in the holder and check quantityFinished inside it, but that would restructure the binding. Clearing it keeps the existing shape and the visual rule together. Setting the view to disabled is another option, but it might change styling beyond the colour, and "no listener" is what the existing comment already says is wanted. I'll update the comment to say that a recycled row's listener is taken off.

Edge cases: a row that goes from nonzero to zero is the bug itself. A row that goes from zero to nonzero already gets a new listener. A row that stays nonzero replaces its listener on each bind. Non-receiving order types keep the info view turned off, so they are not affected.

The test needs real state, not a row that was zero from the start, which already passes. In ReceiveTest I'll start the server, open the order form, and post a receipt of 12 on line 71002 through ApiClient's receive call with a ReceiveReqModel, so that line has a finished quantity. Then I open the line list, tap row 1's info text to reach OrderGoodsDetailsActivity, and press the rollback button on record row 1. I wait until the adapter's data shows quantityFinished of 0 for line 1, so the same row has been rebound, and go back. Tapping the info text again must start no activity, which I check by asserting that getNextStartedActivity is null. Whether the rollback of that one record brings the line to exactly zero depends on the test server's seed data, which I should confirm.